Image loading in NewsActivity's list adapter casts its context to Activity before handing it to Glide. That breaks whenever the context is not an Activity. The cast should go so that image loading works with any context, matching the similar fix in the other screens.

Right now the NewsActivity adapter's convert method calls Glide.with on NewsActivity.this.context, but only after casting it to Activity. The comment there admits the adapter only works while an Activity hosts it. If the context is ever a plain Context or a wrapper, the cast throws a ClassCastException. Glide.with has an overload that accepts a Context, and it probably resolves the lifecycle from the context itself, so the cast adds nothing except that risk. I will pass the context directly, drop the now-unused android.app.Activity import, and shorten the comment so it only says Glide ties the load to the Activity's lifecycle.

I considered swapping the cast for the View overload on the ImageView. I am keeping context instead, so this matches the same cleanup in ShareActivity, PosDetailActivity, PosShopActivity, IndexFragment and HomeFragment. The transformation, placeholder and error options do not change. A test should confirm that cover images still load and show the rounded corners, and that nothing throws when the context is not an Activity.